The binding class for the TV subscription-cancellation screen does not line up with the standard AndroidX view binding library. It implements a `ViewBinding` interface from a `binding` package, reads view IDs from `R.ViewIds`, and looks up child views through `lookup.ViewFinder.findChildView`. Other subscription binding classes in the project are being moved off similar nonstandard pieces. This class should move with them: it should implement the AndroidX interface and resolve views through the normal resource IDs and library lookup. The missing-view behaviour should stay exactly as it is.

Right now `bind` walks a labelled `missingId` block. It sets `id` from `R.ViewIds.<name>` and casts the result of `lookup.ViewFinder.findChildView(id, rootView)`, then breaks out on null so that `id` names the first view it could not find. The class implements `binding.ViewBinding`. None of these are the standard AndroidX types. The generated resource class exposes IDs as `R.id.*`, and the library offers `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. The sibling bindings are moving to those same pieces, so this file should follow to stay consistent and to compile against the same dependencies.

I'll switch the import to `androidx.viewbinding.ViewBinding` and add `androidx.viewbinding.ViewBindings`. Each lookup becomes `R.id.<name>` with `ViewBindings.findChildViewById(rootView, id)`. The argument order flips: root first, then id. That is easy to get wrong when editing five call sites by hand. I'm keeping the labelled-break structure rather than rewriting it as early returns, because the comment's contract depends on it: `id` holds the missing view's ID, and later views are never checked. The order stays buttonCancelContent, buttonCancelTitle, buttonOk, explainBlock, recyclerView, and the casts to `TextView`, `LinearLayout` and `VerticalGridView` stay as they are.

Once all the classes are moved, the module still needs the AndroidX viewbinding dependency. I also need to check that no leftover references to the old `binding`/`lookup` packages remain. A test should inflate the layout and confirm every field binds. It should also remove one view, such as buttonOk, and check that the error names that ID and that the lookup stops there.